The events list has no filters. Places can be narrowed by category and reordered, but events always come back as every event, earliest first. The only way to narrow them is the calendar's day. Users want the same filter panel for events: pick event categories (none checked means all events), pick the order (earliest first or by name), and confirm or clear. The calendar day should still narrow whatever the filters leave. The chosen filters should also survive coming back to the list, so users don't have to set them again each time.

Right now EventListViewModel extends BaseCoroutineViewModel. Its loadAll builds one fixed ItemSqlBuilder query: simple fields plus event attributes, filtered to type "EVENT", and narrowed by selectedDay when one is set. It sorts the result by dateStart in memory and posts it to eventsData. Nothing in it knows about modifiers, so a filters screen has nothing to talk to. The place list already gets this through SqlItemListViewModel. That base exposes itemModifierData, defaultModifiers, currentModifiers, modifiersSnapshot and loadWithModifiers, which is what a shared filters fragment would use.

I'll make EventListViewModel extend SqlItemListViewModel<Event, ItemSqlBuilder> and not bolt modifier state onto the current class. The base class carries the state; the view model only supplies a builder and a loader. createNewSqlBuilder returns the current base query, day filter included. That way the calendar day is applied before the modifiers add their category and sort clauses. A SqlItemModifierHandler takes that builder factory and a callback into loadItemsAsync, and executeLoadWithModifiers hands the modifiers to it. loadItems(sql) just posts eventRepository.getEvents(sql). The in-memory sortedBy goes away: ordering now comes from the sort modifier, and defaultModifiers is ItemModifier.Sort.DateStart(true), which I take to mean earliest first. In init I observe itemModifierData and launch a load on each non-null value, so confirming filters reloads the list.

loadAll becomes loadWithModifiers(currentModifiers), so returning to the screen or picking a day reloads with the filters the user set. selectDay still sets selectedDay and calls loadAll, and the builder picks up the new day on the next build. One edge: loadAll may run before any modifiers are set. I need to check that currentModifiers falls back to the defaults in that case and not to an empty list, or the first load would lose the date order. I should also confirm that the observer plus loadWithModifiers doesn't load twice per confirm. That depends on how the base class emits, and it still needs a look.

On the UI side, the place filters fragment's logic moves into a shared ItemListModifiersFragment that takes a CategoryType. PlaceModifiersFragment shrinks to view bindings and sort button mapping, and a new EventModifiersFragment uses CategoryType.EVENT with date and name sort buttons. The events screen needs a layout and a way to open and close this panel. The Koin module may also need its EventListViewModel definition checked against the new base class.

Tests should pin down several things. The default load orders by start date ascending. A category modifier restricts results while the selected day still applies. selectDay keeps the previously confirmed modifiers. Clearing restores DateStart and unchecks every category.